The fingerprint scan reports its results through handler methods named onReset, onOpen, onClose and onTick. These names say nothing about what happened: success, an unrecognised finger, a lockout, or a sensor that cannot be used. Anyone wiring up or reading the fingerprint screen has to look up which is which. The callbacks should be named after the scan outcomes they report, so the code reads clearly.

Right now FingerprintAuthenticator calls handler.onTick when there is no hardware or no enrolled fingerprints, and again for any authentication error other than the two lockout codes. It calls onReset on success, onOpen on a failed match, and onClose on FINGERPRINT_ERROR_LOCKOUT or FINGERPRINT_ERROR_LOCKOUT_PERMANENT. The logic is fine. The trouble is that ActionHandler's generic method names hide that logic. The FingerprintStarter javadoc has to map each name to an outcome by hand. I'm renaming the interface methods to onLockout, onAuthenticationFailed, onFingerprintUnavailable and onAuthenticationSucceeded. Adding a second, fingerprint-specific interface would leave the vague names alive for the main implementer.

The renamed calls keep the same conditions, so the behaviour does not change. FingerprintProtection has to rename its overrides in step. The FingerprintStarter doc comment needs rewriting. Other implementers of ActionHandler, if there are any, still need a look so the build stays green. A test should check that each branch hits the matching handler method: success, failure, lockout, the other errors, and no hardware or no enrolment.